Several marketplace screens keep the value from the season database's getSeason() in fields with misleading names such as squadCount, teamLevel, tierLevel, divisionCount and teamCount. That value is the current season number, and it decides whether a player's age or wage is shown. The names make this rule hard to follow. The fields should read as a season number, named consistently across the screens, with no change in behaviour.

In the player-offer screen, the outfield view and the goalkeeper view each open a SeasonDatabase. They store getSeason() in the field squadCount and show the age label only when that value is greater than 1. Otherwise the age view stays hidden but keeps its space. The name suggests a count of squads, and the comments next to it repeat that idea. Yet the value is what getSeason() returns, and sibling screens describe the same check as "from the second season on". Each sibling screen also gives the value a wrong name: teamLevel, tierLevel, divisionCount, teamCount. A reader could easily think these are separate concepts.

I want a single name, seasonNumber, in every screen, because it matches what getSeason() returns. I keep the value as a field rather than calling getSeason() inline, so each edit stays a pure rename. The comparison stays at greater than 1 in both places, so the first-season behaviour is unchanged. The comments here still talk about squads and squad counts, so they probably deserve a later look. In the salary screen, the TextView that shows the age is also misnamed teamCountText, so I rename it too. A test should confirm that the age stays invisible in season 1 and appears in season 2.